The share, receipt and redeem tests each rely on a private set of helpers inside DealScreens. That class has its own copies of the seed merchants, the request poster, the earn step, the DealDetail launcher and the alert readers. DealDetailTest already has equivalent steps, so the same seed data and screen setup now exist in two places with different field layouts and can drift apart. These tests should use the one shared set of seed places and steps. Then a change to a seed merchant or to how DealDetail is opened only has to be made once.

DealScreens currently declares BISTRO, BEAN and MARKET as five-element arrays laid out as name, address, phone, merchantId, branchId. Its post builds the JSON body itself and sends it through HttpClentHelper. It also has earn, detailIntent, detail, alert and alertText. ShareTest calls detail(place) to get a DealDetail with its async tasks finished, and it reads dialog messages with alertText(). The duplication comes from DealDetailTest already having its own seed arrays and helpers, in a different layout where the phone sits at index 1.

I will delete the duplicated pieces from DealScreens. The share, receipt and redeem tests will statically import DealDetailTest's members. DealScreens.post stays as a thin wrapper that passes the key and email from signIn to DealDetailTest.post. It stays because checkIn and the other call sites use the short form, and signIn keeps the session fields in one spot. In ShareTest the only changes besides the import are renaming detail(...) to open(...) and alertText() to message(). The alert() and YES/press calls stay as they are; alert() has to resolve to a shared member, since press stays in DealScreens, and that still needs a check. The other tests need more than renames. RedeemTest's earn now takes the email explicitly. Any phoneNumber lookups move from place[2] to place[1], because the shared arrays order their fields differently. I will also check that the two wildcard static imports do not clash on post or other names. DealScreens.post now has a String varargs signature, so overload resolution against DealDetailTest.post needs a quick look.

The tests themselves should pin down the same behaviour as before. Sharing from the detail screen and from a deal row still produces the right intents. The Facebook review still shows "Successfully posted to Facebook". A place without a Facebook id still reports "No FaceBook Id". All of that must hold now that the screens are opened through the shared helper.